In the child switcher, the row of child items does not always match the current list of children. When the list becomes empty, the item views from before stay on screen, which shows children that are no longer there. Also, after the fragment's view is destroyed, the list of view holders still points at the dead views. The strip should always show exactly the current children, including none.

Right now, the code that trims extra views from `relativeRoot` sits inside the per-child loop. For a non-empty list, the last pass does trim to `children.size`, so surplus views go away. For an empty list the loop body never runs, so the trim never happens and the old item views stay. Moving the trim to after the loop fixes this. It then runs once, with `childCount` equal to `children.size`, and removes everything from that index onward, which is every view when the list is empty. It also stops the needless repeated checks on each pass. I keep the existing guard that compares the current child count with `childCount` and checks that `removeCount > 0`.

Separately, `onDestroyView` nulls `binding` but leaves `childViewHolders` full of holders tied to views that no longer exist. If the view is recreated, new holders get added after the stale ones. I clear the list next to the `binding = null` line. A test should bind a list, then rebind an empty one and assert that the root has zero children. It should also destroy and recreate the view and check that the holder count equals the number of children.